The corporate-info form keeps its error and status line in a cell called `hint`, but the field never holds a hint. It holds validation failures, login and registration errors, and recovery answers. Rename it so readers can tell what it carries and where it gets set.

Right now `CorpInfoViewModel.hint` starts null. Several places set it: `LoginAction` on a bad corp number or an auth failure, and `SignUpActions` with the first validation error, clearing it on success. The screens read it to show the warning line. In this file, the `OnboardingRepository.errorMessage` extension already exposes it as `state(form.hint)`, and in another file `RecoveryViewModel.statusMessage` casts it too. So the extension is already called errorMessage while the field underneath is called hint. That mismatch is what I'm fixing.

I'm renaming the field itself to `errorMessage`. Adding another alias would leave two names for one cell. Every reader and writer has to follow: `LoginAction`, `SignUpActions`, `CorpNumberContent`, the analysis screen's recovery message and password-step warning, the recovery extension, and the constructor comment. Local variables named `hint` also become `errorMessage`. Nothing should behave differently. A test should check that a 10-digit validation failure still shows the message and that a successful submit clears it.